The comments on the tests in BillingDonationTest open with labels such as "J18:", "J19:" through "J22:". These labels mean nothing to anyone reading the file and point to no document or identifier that exists anywhere in the project. They add noise and suggest a traceability scheme that isn't there. The comments should just describe the behaviour each test checks, with no prefix. The tests and what they assert should stay exactly the same. Other files probably carry the same labels and should be tidied in the same way.

Each test in this class has a one-line comment above it that summarises the scenario. Examples are the setup retry delay that doubles from 1 s up to 15 minutes, the fallback labels that give way to store prices, the donation screen without billing, the donation that gets credited and survives a restart, the pending or unverified purchases that are skipped, the buy intent that starts ProxyBillingActivity, and the teardown on destroy. Each of these comments starts with a label from J18 to J22. The labels are shared across tests in an arbitrary way: two tests carry J18 and two carry J20. Nothing in the file explains what they refer to, so for a reader they are opaque.

The fix is to keep the descriptive sentence and drop the prefix, capitalising the first word so the comment still reads as a sentence. I could replace the labels with something more meaningful, like grouping headers, but the test method names already carry the structure and the sentences already describe the behaviour. Removing the labels is the smallest change that makes the comments self-explanatory. I'll keep the wording of each description as it is, because it matches what the assertions check. For example, the retry comment mentions the 1 s to 15 minute cap and the test name says CappedAtFifteenMinutes.

None of this touches code. The @Test annotations, the method names and the bodies all stay the same, so behaviour and coverage don't change. The only risk is accidentally editing a line next to a comment, so I'll limit the edits to the comment lines. The same labels probably appear in comments in other test files or in production sources, and those need a look so the cleanup is consistent. A project-wide search for the "J" plus number plus colon pattern in comments should find them. I need to be careful not to match real identifiers or strings that happen to look similar.

No new test is needed, since this is documentation only. The existing suite should still compile and pass unchanged, which confirms that only comments were edited. Running the billing and donation tests afterwards is enough to check that nothing moved.